The story screen's Epoxy controller calls model builder extensions named importantEventModel, questionModel, pictureModel and answerModel. The generated model classes have been renamed, so these names no longer match and the controller breaks. It needs to build the client story list again with the new builder names.

ClientStoryController builds the story list from StoryContent. addImportantEvent emits one model per important event. addStoryPart emits a question model for the part's title, then walks the part's key/value pairs. It emits a picture model when the key is "base64" and an answer model otherwise. Epoxy generates a Kotlin builder extension for each model class, named after the class. The model classes were probably renamed elsewhere, for instance by dropping a "Model" suffix. That renames the generated extensions to importantEvent, question, picture and answer, and the old calls stop resolving.

The fix is to call the new builder names and leave every id, property setter and the base64 branch as they are. I also need to check that importantEvent the builder does not collide with the importantEvent parameter inside addImportantEvent. Kotlin should resolve the call to the function, but it is worth compiling to confirm. A test should check that a story renders one question per part and picks picture or answer by key, and that the ids are unchanged.